The Robolectric UI tests leak state into one another. They all share a single fake shop server and only reset it between tests. Requests that are still in flight from a previous test, or from earlier startup steps, can land in the next test and break its checks. Each test should begin with a clean server. It should also wait until startup and submit traffic has really finished before it moves on.

Right now each test's @Before calls server.reset() on a shared ShopServer. Background requests that an earlier test fired, such as other tabs' calls after a forced logout, can still come back after the reset and show up in server.received or server.last for the next test. MineTabTest even has a hand-rolled loop that polls until the received count stops changing for more than 25 checks, just to drain that traffic. That is fragile and local to one test. I'd rather have each @Before take a fresh server from Phone.server(), so stragglers hit a server no one is asserting against. With that in place the drain loop can go.

A second gap: at these points Phone.until only waits for one request to arrive, such as getPrivacyData. It does not wait for that request's response handling and any follow-on work. So I call Phone.settle() right after those waits, before the idle and before Phone.next looks for the next activity. This applies in StartUpTest's signed-in launch paths and in the similar flows elsewhere. A test should pin down that the activity after Welcome is found reliably once the server has settled.